When content reload on login is requested but no postal code is stored, a successful login never returns. The loading indicator stays up and the dialog never closes or reports success. The caller should be told right away that login succeeded.

After a successful login, this handler in `LoginDialogActivity` sends analytics and then branches. If `mReloadContentOnLogin` is false, it hides `mLoadingView` and reports success at once. The next branch starts a full content sync whose callback sets `RESULT_OK` and calls `activity.finish()`. Going by the intent of the existing comment, that sync branch probably only runs when a postal code is stored. When a reload is wanted but no postal code exists, neither branch runs. The spinner stays visible, no result is set and the activity never finishes, so the user is stuck.

I'm adding a final else that handles this case like an immediate success. It hides `mLoadingView`, stores `userAuthComplete` as true, sets `Activity.RESULT_OK` and finishes. I'm not starting a sync, since there is no postal code to load content for. The flag should match what the first branch records; I still need to confirm it sets the same key. I'll also update the comment to cover the new case. A test should log in with reload enabled and no stored postal code, then check that the activity finishes with `RESULT_OK` and the flag is set.